The framework's own logger factory is named LogFactory, the same simple name as Apache Commons Logging's factory. We want to add a Commons Logging-backed Log without two same-named factories clashing. Every framework class, including BusinessProxy, must obtain its logger from the renamed factory, Log4jFactory.

BusinessProxy keeps a static final Log that it initialises from com.torbezo.framework.logging.LogFactory.getLog(BusinessProxy.class). Other framework classes follow the same pattern, including BusinessImpl, HibernateBusinessImpl, IbatisDaoImpl and HibernateTransactionManager. The new Commons Logging adapter has to import org.apache.commons.logging.LogFactory. Any file that needs both factories would then either qualify one name fully or misread which one it calls. Renaming our factory to Log4jFactory removes that ambiguity for good, so I prefer it to scattering fully qualified names. The new name probably reflects a Log4j-backed default, though I should confirm what it actually returns.

For this class the change is small. I swap the import and the getLog call, and the field type stays our Log interface, so the logging calls inside invoke() need no edits. The risk is elsewhere: any class still importing the old factory will stop compiling, so I need to search the whole project for it. A test should load BusinessProxy, confirm its static logger initialises without error, and check that no references to the old factory remain.